The Robolectric audio tests cannot press a button inside a dialog. When saving a trimmed clip without storage permission, the app shows a "未授予储存权限" prompt. The test should confirm it, then check that the app really requests WRITE_EXTERNAL_STORAGE, not only that the prompt appears.

The shared test helper can read a dialog's text: latestDialogText walks the decor view of the latest ShadowDialog and collects its text. It has no way to act on the dialog. So the media test for a save without storage permission can only assert that the message appears and that no permission was requested yet. It cannot follow the path where the user confirms. I want a static helper next to the text reader that looks up a view by its visible label and clicks it. That keeps label lookup in one place instead of each test reaching into dialog internals.

I'll use findViewsWithText on the decor view, click the first match, then idle so the resulting permission request or work is processed. If no view matches, found.get(0) simply throws, which is an acceptable loud failure in a test. The home media test then presses "确定" and asserts that the last requested permission's first entry is WRITE_EXTERNAL_STORAGE. Its now-unused assertNull import goes away.